When the phone is connected to an open network (no security, just "[ESS]"), confirming on the Wi‑Fi input page should first ask the user whether they really want to use a network without a password. Only after they agree should the caller receive that network's name with an empty password and a confirm click type. Nothing pins this down today, so the page could quietly skip the question or hand back a null or wrong password without anyone noticing. Please cover this path so it stays reliable.

The existing tests in WifiEntryTest drive the real flow. They log in through SmartProgram, put the phone on a named network with phoneOn, start ActivatorInputWifiManager.launchInputWifi from a plain Activity, and build InputWifiActivity from the intent that activity started. The 5 GHz case already checks that the home page hands over to the network list. The open-network path has no equivalent, even though the page probably already shows a confirmation dialog titled with open_wifi_no_password_title. Since I only plan to touch this test file, the behaviour must already be in place, so the job is to lock it down, not to build it.

I follow the same setup pattern rather than unit-testing the activity on its own. The scan result is what marks the network as open: "Cafe" on 2412 MHz with only "[ESS]" capabilities, so it is a 2.4 GHz network with no WPA or WEP. Clicking tvConfirm should not answer the caller right away. I take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog and compare its title with the string resource, not a literal, so translations don't break the test.

The important edge is timing. Before the positive button is clicked, the callback must not have fired, so I assert that answer is still null. After clicking BUTTON_POSITIVE, the result may reach the callback asynchronously, probably through the manager or a background step. Instead of assuming it is synchronous, I poll for up to 10 seconds in 50 ms steps and then assert the whole triple. That triple is the ssid "Cafe", an empty string for the password (not null), and InputWifiClickTypeEnum.CONFIRM. Checking the empty string exactly matters because downstream pairing code probably treats null and "" differently.

This needs the AlertDialog, DialogInterface and ShadowDialog imports. At the end I tear down both the page and the caller activity on the main thread, as the other tests do, so no activity outlives the test. Declining the dialog is a separate case I am leaving out here. This test only pins that the question is asked and that agreeing returns the password-less result.